The StartApp screen-walking test runs under the stock Robolectric runner. It should run under the project's own editor runner instead, so that it gets the same environment as the rest of the editor tooling. It currently does not.

StartApp is annotated @RunWith(RobolectricTestRunner.class) and uses native graphics mode. It starts the app against a local MockWebServer and prints up to MAX_SCREENS screens. Running it under the plain Robolectric runner means it skips whatever setup the project's EditorRunner provides. It probably needs that setup to match how editor screens are rendered elsewhere. I still need to check exactly what EditorRunner configures.

The fix is to switch the annotation to EditorRunner.class. The RobolectricTestRunner import is then unused, so I drop it. I keep the Robolectric, RuntimeEnvironment, GraphicsMode and ShadowDialog imports, because the test body still uses them. EditorRunner appears to live in the same package, since no import is needed. I should confirm that, and confirm that it extends Robolectric's runner so that @GraphicsMode still applies. As a check, the test should still launch, walk its screens, and answer the server calls from the JSON files.